The delete-confirmation listener for "all videos" stores its collaborator, an AllVideosDeleteClickListener, in a field called `fragment`. Because that click listener also has a field named `fragment`, every access reads as `fragment.fragment.videos` and the like. This makes the code hard to follow and easy to misread, since the outer object is not a fragment at all. The field and constructor parameter should be named for what they hold, a click listener. Behaviour must stay exactly the same, and the public field should keep working for anyone who reads it under its new name.

The confirm listener keeps a public final field named `fragment`, typed as AllVideosDeleteClickListener. The constructor takes a parameter named `videoActionsFragmentAll`. In onClick it reaches through that object's own `fragment` field for the `videos` list, `deleteVideoFile`, `getContext`, `emptyLabel` and `getFragmentManager`. The doubled `fragment.fragment` makes it look as if the outer object were a fragment, and that mislabel is the only problem. The deletion logic itself stays as it is. It still collects the checked positions, walks them from the highest down so removals don't shift indices, and deletes only existing regular files. It still shows the toast, hides the empty label, and either clears the selection or pops the back stack when the list is empty.

I am renaming the field and the constructor parameter to `clickListener` and assigning with `this.clickListener = clickListener`, because the names now clash. The inner `fragment` belongs to the click listener and its name is accurate, so it stays. That gives `clickListener.fragment.videos`, which reads correctly. I could cache `clickListener.fragment` in a local variable at the top of onClick to shorten the lines. I'm not doing that here: the change is meant to be a pure rename, and a local would add a new name without making the ownership any clearer.

Because the field is public, any other code that reads `AllVideosDeleteConfirmListener.fragment` directly would break. I still need to search the project for such uses, and for the constructor call sites, although those pass their argument by position and are unaffected. The companion ActivityFinishListener has the same `activity.activity` pattern, so I'm giving it the same treatment in the same spirit: its field becomes `editorListener`.

There is nothing new to test in the logic, since the behaviour is identical. A compile of the project is the main check that no remaining reference uses the old field name. If there is a test around this dialog, it should still confirm three things. Deleting a selection with existing files removes those entries and their files. Entries whose thumbnail path is not an existing regular file remain in the list. Emptying the list pops the back stack, while a non-empty list only clears the selection.